The order view model is still written against types with unclear, unreadable names: a base class, a mutable trigger type, a switch-map helper and a result wrapper that nobody on the team can recognise at a glance. The request helper it calls also goes through a different dispatcher from the one the address mapper and the detail and comment view models now use. The order screen should use the standard lifecycle and Kotlin types and the shared request dispatcher, so it reads like the rest of the app. It also needs to hold a mark string next to the order number.

Right now OrderViewModel extends a class called l0. Its triggers are of type b0. Each result LiveData is built with l.a.a.a.a.h0, and the values are wrapped in o.f. From how they are used, these are clearly ViewModel, MutableLiveData, a switchMap helper and Kotlin's Result, but the names say none of that. The create-order request goes through BaseRequest.request$default on MallRequest.INSTANCE. It passes false, the continuation, a default mask of 1 and null. Anyone reading or changing this class has to guess what each piece is.

The cause is simply that this file was left behind. DetailViewModel, CommentViewModel and DefaultAddressMapper are moving to ViewModel, MutableLiveData, LibHelpers.switchMap, androidx.arch.core.util.Function, Result and IoDispatcher.instance.doRequest(false, continuation). DefaultAddressMapper now returns the IoDispatcher call, and OrderViewModel hands that mapper straight to switchMap. If OrderViewModel keeps the old names, its declared LiveData types no longer line up with what its mappers produce. That makes it the odd one out in the package.

I'll do the same rename here instead of wrapping or adapting the old types. The field shapes stay the same: public final triggers, each paired with a LiveData of Result, and every pair built with switchMap. That keeps any fragment code that posts to a trigger or observes a result working without changes. The only difference callers see is the generic type they get back. The same goes for the request: I'll call IoDispatcher.instance.doRequest(false, new CreateOrderContinuation(param, null)) directly instead of the $default variant with its mask argument. That matches what the address mapper and the comment view model do. I'll also add a public String mark in the order region next to orderNo, because the order flow needs somewhere to keep it.

There are edge cases I shouldn't disturb. The create-order lambda reads goods.getGoodsId() when the trigger fires, and the doc comment warns that it throws if goods hasn't been set. That stays true, since I only change what the lambda returns. The same applies to orderType, num, addressId and the other parameters, which are captured when the request runs and not when the LiveData is built. The pay results still rely on PaySwitchFunction with mode 1 for card and mode 0 for the auction/balance path, and the Integer on cardPayTrigger still goes through as the pay position. Moving from MallRequest.INSTANCE to IoDispatcher.instance is the one real behavioural switch. DefaultAddressMapper makes the same switch, but I still need to check that IoDispatcher handles the mall endpoints the same way.

Other code has to follow. PaySwitchFunction and BankCardListMapper are passed to LibHelpers.switchMap, so they probably need to implement androidx.arch.core.util.Function with apply instead of the old interface, and return LiveData of Result. That still needs a look. Fragments that observe addressResult, createOrderResult, cardPayResult, balancePayResult or bankCardListResult, and unwrap o.f, will need to unwrap Result instead. I'll also check whether mark should go into the create-order params and which screen sets it.

A test should pin down a few things. Posting to each trigger starts exactly one request and surfaces a Result on the matching LiveData. Switching the trigger again means only the latest request is observed. createOrderResult carries the goods id, num, address and orderType as they were when the trigger fired. The card and balance paths still pass mode 1 and mode 0 to PaySwitchFunction. Firing createOrderTrigger with no goods set should keep failing the way it does today.